The shared texture store is reached through a global field named `GameState.scene`, which makes it read like a scene graph or the active screen. Anyone reading SpriteManager's load and unload, the sprite pool, text rendering or particle setup has to remember that "scene" here means "texture store". That is confusing, and it sits right next to things like `GameManager.gameScene`. The field should have a name that says what it holds, so that texture loading, reference counting and release calls read plainly at every call site. Behaviour must not change.

Right now `GameState.scene` is the object that everything asks for textures. In SpriteManager, `load` calls `beginUpdate` and `markAll` on it and logs its `getTextureCount` and `getMemorySize`. The unload path logs the same figures, then calls `releaseUnused` and `endUpdate`. The sprite setup code calls `loadTexture` to get the second slot and passes it to `SpritePool.initialize`, then calls `dropLoadRef`. None of this has anything to do with a scene. The comment in GameRenderer already calls it "the texture store", so the name is what's wrong, not the design.

I'm going to rename the field to `textureStore` and update every reference to it. I considered keeping `scene` as an alias so fewer files need touching. I'm not doing that, because two names for one object is the confusion I'm trying to remove. The compiler will flag every leftover use anyway.

Besides SpriteManager, the references sit in Text (font texture load and unref), ParticlePool and ParticleSystem (load, width and height lookups), SpritePool (name hashing, bind, isFixed, addRef/unref, loadText, initialize), LevelMap (prepareTexture, getBitmap), MapScreen (reset), GameRenderer (reload, restore) and EngineRulesTest. The field declaration in GameState has to be renamed too. Anything that reaches the field by reflection or by string would slip past the compiler, and I still need to check for that.

The risk is only in the ordering and pairing of calls. Each `beginUpdate` in `load` must still pair with the `endUpdate` in unload, and `markAll`/`releaseUnused` must stay in the same places. The reference counting (`dropLoadRef` after `initialize`, `unref` in Text and SpritePool) must stay exactly as it is. A mechanical rename keeps all of that.

For tests, the existing EngineRulesTest should pass once its `reload` call uses the new name. A load followed by an unload should leave the texture count and memory size where they started, just as before.